The localized-string helper in app.helpers should be called from Kotlin as a plain package-level function, not through a `UiHelper.` holder. BalanceSheetViewModel and other Kotlin callers still use the `UiHelper.` form. Java callers must keep compiling unchanged.

BalanceSheetViewModel starts its title LiveData with `UiHelper.getLocalizedString(R.string.item_balance_sheet_report)` and imports app.helpers.UiHelper only for that call. The helper file already defines `getLocalizedString` as a top-level function that reads from `app().contextLanguage`. Kotlin code therefore does not need a `UiHelper` qualifier. I am annotating that file with `@file:JvmName("UiHelper")` so Java still sees a `UiHelper` class with static methods. After that, `UiHelper` is no longer something Kotlin can reference, so every Kotlin call site has to move off it.

In this file I drop the import and call `app.helpers.getLocalizedString` fully qualified. That matches the other model and view-model files I am converting, and it keeps the call unambiguous without adding a new import. The lookup, its timing and the string resource all stay the same, so the title's initial value should not change. Other Kotlin callers of `UiHelper` in the project still need a look. A test should check that the title still equals the localized balance-sheet report string.